The settings menu opens as a bare list with no navigation drawer or title, so it doesn't match the other top-level screens. It should sit under the drawer, titled with the settings menu label, and still open each settings screen when tapped.

Today UserSettings extends AppActivity. It builds a ListView of entries (profile, password, locale, signature appearance, delegate signing), and each click starts the matching class from SCREENS. It then hands the list straight to setContentView. Because of that there is no drawer and no title, unlike the other top-level screens. The fix is to extend DrawerActivity and pass the list to setUpDrawer with getString(R.string.MENU_SETTINGS) as the title. I won't wrap the list in a hand-built drawer layout, because the shared base class probably already handles the toolbar and menu. The click listener and the SCREENS/LABELS arrays stay as they are.

One thing to check is that DrawerActivity's setup works when the activity is started from settings. It probably reads extras such as an unread notification count, so I need to confirm it tolerates whatever intent it gets. A test should build UserSettings with an "unread_notification" extra and find the list as the first child of R.id.drawer_content. It should then click an entry and confirm the next started activity is the expected screen, for example EditGeneral at position 0.